Opening a spreadsheet whose header rows are missing, or that cannot be read, makes the Excel sample-set reader go wrong. Metadata loading builds its result from an empty structure, and a failed sample-set build is still reported as success. Both paths should report failure cleanly, with no metadata and an error status, so callers can tell the user the import did not work.

Right now loadMetaData calls importIfNeeded and ignores the Status it returns. It then calls buildDataStructure, which returns null when buildTitlesVector or buildInfoVector give null. The comment already says the method then builds SampleSetMetaData from that null structure. So one missing header line turns into an exception somewhere downstream instead of a clear "no metadata" answer. loadMetaData also reaches into reader_, and if reader_ was never set that is a null dereference. In the import path, updateSamples or updateSamples(dataStruct_) can leave sampleset_ null, yet the method still sets progress to 100% and returns Status.fromSuccess.

My fix is to guard these spots locally. loadMetaData returns null when reader_ is null, when importIfNeeded has failed, or when buildDataStructure yields null. The import path returns Status.fromError when sampleset_ is null. I'd rather do this than throw, because the method already signals "missing headers" with a null return. Callers of loadMetaData probably need a look to confirm they handle null. I'll update the comment. Tests should cover missing headers giving null metadata, a null reader giving null, and a build that produces no sample set giving a failed status.